The online module has its own no-op TextWatcher helper, TextWatcherImp, which duplicates the shared com.gardavik.base.face.MyTextWatcher. Adapters, views and activities that listen to edit fields should all use the shared base watcher. Then there is one helper to maintain, and field-input behavior stays unchanged.

In MSRAdapter the stock field's watcher is an anonymous TextWatcherImp that only overrides afterTextChanged. TextWatcherImp is probably just an empty implementation of the other two TextWatcher callbacks. The base module's MyTextWatcher probably covers the same ground, so the module-local copy is redundant. I'm swapping the import and the anonymous superclass to MyTextWatcher and leaving the afterTextChanged body alone, including the focus-only write to the model. I still need to confirm that MyTextWatcher's beforeTextChanged and onTextChanged really are empty. If they did anything, every watcher's behavior would change.

The same swap has to happen in GradientPriceAdapter, MultipleSpecificationsAdapter, AmountInputView and EvaluationOrderActivity. AmountInputView is a separate case because it had no import line for TextWatcherImp, so it needs the new import added rather than replaced. After that I'll search for any remaining TextWatcherImp references before deciding whether to delete the class. A test should pin down that typing into a focused stock field still updates the model and that setting text programmatically while the field is unfocused does not.